The CastDeviceControllerListener interface declares nearly all of its callbacks with placeholder parameter names like p1, p2 and p3. Implementers cannot tell what each argument means, such as which int is a status code and which is a volume. Only onStatusChanged has a meaningful name and a doc comment. Every callback should have descriptive parameter names so the listener can be implemented correctly without guesswork.

This interface extends IInterface and lists callbacks such as onVolumeChanged, onBinaryMessage, onApplicationConnected, onVolumeSet and onSessionError. All of them except onStatusChanged take parameters named p1 through p4. That is unclear for an IPC listener, because several methods share the same shape, like a single int, and the names give no clue about intent. onStatusChanged already uses statusCode and notes that it is called for transaction code 1 with the status integer. I'll follow that convention across the interface. Single-int callbacks tied to application, request, device or session outcomes get statusCode. onVolumeChanged gets volume and onDisconnectReason gets reason. The namespace/message pairs get namespace and message. The long values next to a namespace get requestId. onApplicationConnected gets applicationInfo, sessionId, applicationName and wasLaunched, and onVolumeSet gets statusText, volume and muted. Some of these are my best reading of the Cast protocol rather than something the code proves, so I should check them against how the stub and proxy read each argument.

Parameter names in a Java interface don't affect binary compatibility or dispatch, so renaming only the declarations is behavior-neutral. Implementing classes can keep their own names, though they would probably benefit from matching these. No signatures, types or order change. A test beyond compilation adds little. At most, a check that the interface still compiles and that existing implementations still override every method.